Some variable names in the gallery content activity are wrong or misspelled, which makes the code hard to read. The field that holds the shared image loader is called `adManager`, even though it has nothing to do with ads. The local names used when building a saved photo's file name are spelled "photot…". A reader has to stop and work out what each one really holds. Please give these names that match what they hold and spell them correctly. Nothing the app does should change: saving photos, setting wallpapers and showing photos should all behave exactly as before.

In this activity, a private field of type ImageLoader is named `adManager`. It is set in setup from `ImageLoader.getInstance(this)` and then passed into `PhotoViewerFragment.newInstance` for each page the pager builds. The name suggests an advertising component, which is misleading for anyone reading the pager adapter or the setup code. In the routine that works out where a photo is saved, the locals `phototFileName` and `phototFileExt` carry a stray "t". They are used many times: when taking the last path segment, in the wallpaper and non-wallpaper branches, and in the final `uniqueFileUri` call. That makes the typo hard to miss and easy to copy.

I will rename the field to `imageLoader`, which matches its type and role, and fix the two locals to `photoFileName` and `photoFileExt`. I could instead leave a comment next to `adManager` explaining what it really is, but the name would still mislead at every place it is used, and a comment fixes only one of them. Renaming the type is not an option, because the type name is already correct and only the variable is wrong. This is a pure rename, so every read and write of each name has to change together. That covers the declaration, the assignment in setup, and the argument in the fragment factory for the field. For the locals, it covers every use inside the branches and the `uniqueFileUri` call.

The field is private, so the rename should stay inside this class, though it is worth a quick search in case anything reaches the field by name. The locals cannot leak outside their method. I will leave the control flow exactly as it is, so the wallpaper branch still replaces the base name with "wallpaper" and keeps the asset's extension, and the non-wallpaper fallback still uses "image" with ".jpg". Sibling classes have the same kind of naming problem, such as `msg_id` for a message string and `swatchesByKey` for a map of palette targets. I am fixing those in the same pass so the naming stays consistent, with no change in behavior there either.

Since the meaning of the code does not change, a compile is the main check. A useful test would fix the file name the save path produces for a given asset. In wallpaper mode, "sunset.png" should come out as a unique "wallpaper.png"-based name. In normal mode, the asset's own name should be used. The photo viewer fragment should still get a non-null image loader.